The mental-doctor search screen's view model starts a network request but never cancels it. If the user leaves the screen while a search is running, the request keeps going and its callbacks still fire into a view model that is already gone. Pending requests should be cancelled when the view model is cleared.

Today MentalDoctorSearchVM subscribes to the search request with an anonymous Observer, using Schedulers and AndroidSchedulers to move the work off the main thread and deliver results back to it. The onSubscribe callback receives a Disposable and does nothing with it. Nothing keeps a handle on the subscription, so nothing can stop it. When the ViewModel is cleared mid-request, onNext and onError still run, updating viewStates and the model of a dead ViewModel, which probably also keeps it alive longer than it should be.

I'll collect each Disposable in a CompositeDisposable held by the ViewModel and clear it in onCleared before calling super. A single Disposable field would also work, but refreshes or repeat searches can overlap, and a composite handles several requests without extra bookkeeping. I'm using clear rather than dispose, which is fine at end of life. The maxId handling and the way results replace the model stay the same. A test should check that after onCleared no state update comes from a request still in flight.